A CP12 record that is signed later from the documents list is not redrawn with the signature or the signer's name. Other certificates also write nothing when signed that way. Signing from the list should redraw the same record with the signer's name under "Report received by", and the saved record should print the name entered when it is saved. This should hold in both the old-style (basic) and the normal mode.

At present CP12Footers builds the PDF itself when it saves. In basic mode it uses CertificateReportGenerator; otherwise it uses SafetyRecordPdf with jobId, documentTitle and output path. Neither path gets footer.receivedBy or a signature path. The signing path in ReportUtils only knows notices and analyser reports, and certificates write nothing there, so a CP12 signed later can't be redrawn. If I copied the branch into the signing code, the two copies would drift apart. So I'm moving the basic/normal choice into one ReportUtils.writeCp12Record. It takes the log id, number, pdf file, a signature path, the received-by name and gas-user-absent. The footer calls it with a null signature, footer.receivedBy and false.

The signing path calls it with the signer's name, or the stored footer's receivedBy when no name is given. It also handles CGSR and CHCI through their own report classes. The basic mode must still be worked out when settings are saved from the preferences screen, not only on load. Tests should check "Report received by" with the saved name, check it again after signing with "Ann Signer", and check the old-style certificate with the name.